ThrottledDelegate's scroll override declares its block and continuation with a project-local Continuation2 type. Other scroll implementations and callers take the standard Kotlin coroutine continuation. The signature should use the standard types so the delegate matches the interface and passes through cleanly.

ThrottledDelegate implements Scrollable and forwards scroll straight to delegate.scroll with the same dispatcherType, block and continuation. Its parameters are written against Continuation2. The same conversion is being applied to ScrollState.scroll, StartCoroutine, SuspendBlockFlow and the SuspendLambda subclasses, which now use kotlin.coroutines.Continuation. Once Scrollable and the delegate do the same, this override's signature no longer matches, so it would probably stop overriding or fail to compile. The fix is to change the Function2 block type and the continuation parameter to Continuation<? super Unit>, and to import kotlin.Unit and kotlin.coroutines.Continuation. An unchecked cast at the call site would also compile, but it would hide the mismatch instead of fixing it.

The body stays a plain pass-through with no result mapping, unlike ScrollState. I still need to check that Scrollable's declaration and every other implementor were converted too. A compile, plus a test that a throttled scroll reaches the delegate and returns the delegate's result unchanged, should be enough.